The core library's adapter and dictionary APIs have been renamed, and the picture dictionary words fragment no longer compiles against them. It still uses the old click-listener import and override name, reads the current path under its old accessor name, and rebuilds the path on resume with the old call. The fragment needs to build again and keep its current behaviour: the path is saved once the view exists and rebuilt on resume.

Right now the fragment imports OnListItemClickListener and overrides createResultAdapter to return a PictureItemClickListener. The name is misleading, because it builds a click listener and not an adapter. After its base view is created, the fragment stores the dictionary's current path in items with getCurrentPath(). On resume it calls clearCurrentPath().restore(items). The core library now offers ItemClickListener, getCurrentPathList() and enterPath(), and the base fragment declares createItemClickListener. The phrasebook and thesaurus fragments already switch their selectPath calls to enterPath, and the first-screen subclass switches its override to createItemClickListener. So this class has to move with them, otherwise the override chain and the calls break.

I'm only renaming, not changing logic, so the order stays as it is: the path is read after the view is created and cleared before it is re-entered. I still need to check that getCurrentPathList returns the same List type that items holds. I also need to check that enterPath accepts that list the way restore did, including an empty or null list. A test should open a topic, pause and resume the fragment, and confirm the same path and grid come back. It should also confirm that tapping an item still reaches PictureItemClickListener.